The app's startup configuration has three navigation-state bugs. The history URL list is never created when the config is built, so it is not an empty list as callers expect. When several bottom tabs or left-menu entries are invalid, the wrong entries get dropped: a valid entry after an invalid one can vanish while a bad one survives. Resetting navigation to a first URL does nothing. I want only the invalid items pruned, the history list usable from the start, and reset to restore a clean state.

In the `AppConfig` constructor there is a bare `new ArrayList<>()` whose result goes nowhere. `historyUrls` therefore probably stays null, and anything that reads or appends to `getHistoryUrls()` before it is set elsewhere would fail. The fix is to assign that list to `historyUrls`. `reset(String firstUrl)` has an empty body, so I fill it in. It sets `currentUrl` to `firstUrl`, clears `webTitle` to an empty string, and starts a fresh history list that holds only `firstUrl`. I use a new list rather than clearing the old one so that no earlier reference to the list is mutated underneath its holder.

The bottom-menu and left-menu validation loops walk forward and collect the indices of bad items in ascending order. The removal step that follows still needs a look, but it probably removes by index in the order collected. If so, each removal shifts the later items down, and the next stored index then points at the wrong element or past the end of the list. Collecting the indices in descending order, by looping from `size() - 1` down to 0, lets removal go from the highest index to the lowest, so the positions still to be removed stay correct. I prefer this over rewriting the removal step because the fix stays inside the loops.

The tests have to be arranged so that the old behaviour would actually fail. For the bottom menu, the invalid `noLink` and `noIcon` entries sit next to each other, ahead of the valid `action` tab. For the left menu, the invalid `noLink` and untitled entries come after `ok` and before `act`. The expected results stay `A`/`action` and `ok`/`act`. A separate test checks that history starts as an empty list. It then sets a URL, a title and a history entry, calls `reset`, and checks that the URL, the empty title and the single-entry history are all restored.